In the device-picker adapter of the speed/distance report, the list item is held in a variable called vmpMessage, even though it is a ModelClassDeviceNameAll device entry. The name misleads anyone reading the checkbox code. It should say what the object is, with no change in behaviour.

In getView the adapter takes the ModelClassDeviceNameAll at the given position and names it vmpMessage. It reads the name with getDname, restores the checkbox with isTick before attaching the listener, and in onCheckedChanged writes the new state back with setTick. The name looks carried over from a messaging adapter, and it hides that this is a device row whose tick flag lives in the shared Apputils.alldevicelist, which the apply button reads. I'm renaming it to device. The existing comments about setting the checked state before the listener, and about the shared list, stay correct. The rename covers the declaration and every use, including the one inside the anonymous listener. The variable stays final, because the listener captures it.

The same vmpMessage name appears in the other report adapters: travel distance, history and speed monitor. I'm renaming it there too so the code reads the same way everywhere. I'm using device for checkbox device entries and row for report rows. This is behaviour-neutral. A test would only need to confirm that ticking a device still sets its flag in the shared list, and that a reused view restores the checked state without firing the handler.